The shared helper class this screen leans on is called ChatUtils, yet what it provides has nothing to do with chat: theme colour lookup, rounded backgrounds, hiding the keyboard, network checks, dark-theme detection and main-thread toasts. The name misleads anyone reading the pass-lock screen or looking for a general helper. The helper should carry an app-wide name, and its toast method should say plainly that it posts to the main thread. Every call site should use the new names, and the pass-lock screen should look and behave exactly as it does today.

PassLockActivity reaches into ChatUtils in several places. While setting up the update-prompt views, it calls createRoundedShape with colours from resolveThemeColor to give ignoreLayout and remindMeLaterLayout a bordered rounded background with a 4f radius and a 1-width stroke. It gives versionControlGroup a flat background with a 0f radius and no stroke. After a successful password or PIN unlock it calls hideKeyboard on the matching input before finish(). doLogOut checks isNetworkConnected and reports the result with showToastOnMain. Around the biometric prompt, isDarkTheme decides whether the status bar is darkened and later restored, and this only happens in light theme.

None of these are chat concerns. ChatUtils has grown into the app's general toolbox, so the name sends people looking in the wrong place and hides how widely it is used. I plan to rename the class to AppUtils. Where a method name is vague, I will sharpen it. Here that means showToastOnMain becomes showToastOnMainThread. Elsewhere, getDisplayName becomes getLoggedInDisplayName and getUserImageFKey becomes findImageFileKey.

I could keep ChatUtils as a thin forwarding shim, or split the helpers into themed classes such as theme, keyboard and network. A shim would leave two names alive indefinitely and let new code keep using the old one. A split is a much larger change and would mean deciding where each of dozens of methods belongs, which I don't want to mix into a rename. A straight rename with every caller updated in the same change keeps the result honest and easy to review. Because every caller refers to the helpers through the class name, the compiler will catch any call site I miss.

Behaviour must not move. In this file I change only the receiver and the one toast method name. Every argument stays as it is: the colours, the 4f and 0f radii, the stroke widths, and the numeric string resource ids passed to getString. doLogOut still resets failure_attempts_count only in the onSuccess branch. The failure path and the no-network path still show the same toast. The status bar still switches between "#41404F" and "#ffffff" only when isDarkTheme returns false. The import of ChatUtils becomes an import of AppUtils, and the other imports stay as they are.

The rename touches many other files. FileUploadActivity uses the same rounded-shape setup and getScreenLayoutSize. EmailFragmentV2 uses hideKeyboard, tintDrawable, unescapeHtml, getPortalConfigurations, getFormattedEmail and the display-name method. EditOperatorProfileFragment uses the image file key lookup, getContentWidth, getScreenHeight and resolveThemeColor. Further callers probably exist beyond these. I also still need to check for references the compiler won't catch, such as reflection, string-based lookups or keep rules that name the class.

Compilation is the main guard, since any leftover ChatUtils reference fails the build. Beyond that, a test should confirm that logout with no network shows the failure toast and keeps the attempt count. It should confirm that a successful unregister resets the count to 0 and shows the success toast. Unlocking by password and by PIN should still hide the keyboard and finish the screen. In light theme, opening and dismissing the biometric prompt should still darken and then restore the status bar, and in dark theme the status bar should stay untouched.